The slide detail screens take their logging page name and URL package from a utility whose name and home suggest it concerns photos, not logging. Callers reach it in mixed ways: some by readable method names, others by unclear one-letter names. This covers the danmaku like, report, copy and delete clicks, the dislike panel, the favorite toolbar and the danmaku input. Please give all of these one clearly named logging entry point with readable method names, without changing any reported page name or URL package. That makes logging code easier to read and keeps analytics consistent.

In DanmakuClickHelper, every logging path currently asks PhotoPageUtils for its context. The like, report, copy and delete click reports use PhotoPageUtils.getPageName(detailInfo) for the page name. The like and delete result task events, TUBE_LIKE_DAMAKU_RESULT and TUBE_DELETE_DAMAKU_RESULT, use PhotoPageUtils.getUrlPackage(detailInfo) for the URL package. The helper sits under detail.photo.utils, but what these callers use it for is building log metadata for the slide detail page. That is the mismatch I want to fix.

The inconsistency across the module bothers me more than the name. FavoritePresenter and DanmakuInputPresenter call getPageName. DislikePanelDialog calls PhotoPageUtils.b and PhotoPageUtils.c for the same two pieces of information. Anyone reading the dislike panel has to guess what b and c return. I want a single helper, SlideLogHelper, in the same utils package. It exposes getPageName and getUrlPackage, and every logging call site goes through it under those names.

I could keep PhotoPageUtils and only add readable aliases for b and c. That would still leave two names for one concept, and new code would keep picking either one. Moving every caller now keeps the logging vocabulary uniform. It also means the call sites only change in the method they invoke. The ClickMetaData and TaskEventBuilder chains, element names, element params and try/catch wrappers stay exactly as they are. In this file that means one import and six call sites, all swapped one for one.

The main risk is a silent change in what gets reported. SlideLogHelper.getPageName must return the same value that PhotoPageUtils.getPageName and PhotoPageUtils.b returned for the same DetailInfo. getUrlPackage must match getUrlPackage and c in the same way. I still need to confirm that b really is the page-name method and c the URL-package one before mapping them. The dislike panel's usage points that way, since b feeds setPageName and c feeds setUrlPackage. Any case where detailInfo lacks fields should also behave the same, because otherwise the result events could start throwing inside their catch blocks or lose their URL package.

Beyond this file, the dislike panel dialog, favorite presenter and danmaku input presenter get the same substitution, along with any other callers in the module. I'll search the whole project for remaining PhotoPageUtils references so that nothing compiles against a half-moved API. Whether PhotoPageUtils still holds anything unrelated to logging, and so whether it can go away entirely, needs a look at that class itself.

For testing, I'll check that each event keeps its page name for a representative DetailInfo. That covers TUBE_LIKE_DAMAKU_BUTTON, TUBE_REPORT_DAMAKU_BUTTON, TUBE_COPY_DAMAKU_BUTTON, TUBE_DELETE_DAMAKU_BUTTON, TUBE_SUBMIT_DISLIKE and the favorite collect events. The like and delete result events and TUBE_DISLIKE_RESULT should still carry the same URL package. Pinning those values against the old helper's output is the clearest guard that this is purely a naming cleanup.